When a node probability table has a column whose values sum to zero, the NPT editor shows an error saying zero-sum columns are not permitted, yet validation still passes and the data is accepted. Validation should reject such a table, consistent with the message.

Right now `isDataComplete` checks the NPT for an all-zero table, negative values and zero-sum columns. The first two make it return false. For a zero-sum column it shows a `JOptionPane` error dialog naming the column and telling the user to correct it and press 'Apply' again, but then it keeps going. So the method can still end up returning true, and callers probably treat the bad table as valid. The Javadoc even describes this mismatch.

The simplest fix is to return false right after the dialog, like the other hard failures do. I will not collect all offending columns first, because the existing pattern stops at the first problem. Zero-sum rows stay as warnings. The Javadoc needs updating to list zero-sum columns as a rejection. A test should check that a table with one zero-sum column but otherwise valid, non-negative values makes `isDataComplete` return false, and that a table whose only problem is a zero-sum row still returns true.